A comment in the activity's setup code refers to "the city at line 120". Hard-coded line numbers go stale whenever code above them moves, which leaves readers hunting for the wrong line. The comment should point to the city value in a way that stays correct as the file is edited.

The comment sits above the read of mStrParentId, which uses String.valueOf on SPUtils.get(this, "parentId", -1). It correctly notes that the default -1 ends up as the string "-1" when nothing was saved. It then says the city "at line 120" behaves the same way. That absolute line reference is fragile. The comment itself is on roughly lines 117–118, and line 120 already holds the mStrArea read rather than the city, so the pointer already invites confusion. I still need to check where the city read actually sits.

I prefer a relative reference ("below") to updating the number. A relative reference survives future edits, and the city read follows shortly after the area reads. This is comment-only: the SPUtils calls, the "-1" default handling and the surrounding field assignments stay exactly as they are. Nothing else references the comment, so nothing more needs changing, and there is no behaviour for a test to pin down.